A login reply can carry the site's app-lock settings: a background timeout in seconds, whether biometrics are required, and whether a biometric change invalidates the lock. The app currently ignores them, so logging in to a site that demands a lock never locks the app. The wanted outcome is that a login saves the reply's lock settings for the site's authority. Where biometrics are required and the reply gives a token login, the user is offered a biometric login. After the site's timeout in the background, the app then locks, and the biometric challenge unlocks it. This matters because sites that require a lock currently get none.

Today the login workflow's dependencies are wired with an AppLockUpdater that does nothing. The comment beside it says a reply's lock settings and tokens are not handled yet. The login reply parser reads only type, loggedIn, referrer, requiresProfile, url and authority, so an "appLock" object in a reply is simply dropped. The existing lock tests exercise the lock and the challenge, but nothing shows that a real login leads to a lock.

The fix starts in the parser. When the reply has an "appLock" object and an authority, it builds an AppLockAuthorityConfig from the timeout (defaulting to 0), biometricRequired and invalidateOnBiometricChange. It also keeps loginTokenAPI and logoutToken. Then the empty updater is replaced with a small LoginWorkflow class that takes the lock store, the app scope and a supplier for the front activity. On each reply that carries lock settings it saves the config. If biometrics are required and a token link exists, it shows BiometricLoginDialog on the main dispatcher. The updater hook already exists for this purpose, so filling it in keeps the login plumbing as it is. Asking the activity monitor for the current activity lazily avoids holding a stale screen.

There are edge cases. A reply with no appLock returns early and leaves the stored settings untouched. An appLock without an authority is ignored, because the config is keyed by it. Biometric-required settings without a token link still get saved, but no dialog appears. I will probably need a look at how saveConfig merges with an authority's earlier settings.

The test should go through the real path. It runs the stub server's medical site, whose login reply probably carries a 1-second timeout with biometrics required. It sets up a ShadowBiometricManager that can authenticate, points the app at "s/medical/" and waits for the login page to load into the web view. It then submits the login form with demo credentials through the web view client. The biometric opt-in dialog appears, and the test dismisses it with its negative button, so the lock is shown not to depend on opting in. Next it pauses and stops the activity, waits for the lock store to reach Locked, and starts and resumes the activity again. At that point the obscure screen and a biometric prompt should both be present. A successful authentication should remove the obscure screen.

The server has to be stopped in a finally block so that a failure does not leak it. The stub server's helpers for awaiting a value, building a form link and pointing the app at a path are needed, along with a medical stub whose login reply includes the lock settings.